Several composable callback paths still take one-argument callbacks through a private single-method interface instead of the standard Kotlin function types. Compose and Kotlin callers pass ordinary lambdas, so every hand-off needs a cast to that private type, and a lambda that only implements the standard type fails at runtime. The slot layout that places the content, optional, start, center and end slots is one of these paths. It should take and pass its constraint and size callbacks as standard one-argument Kotlin functions, with no change to what it draws or where.

This two-argument composable body remembers a handful of callback objects. They are rememberedContentConstraints, rememberedSizeSetter, rememberedOptionalConstraints, rememberedStartIndicator, rememberedStartConstraints, rememberedCenterConstraints, rememberedEndIndicator and rememberedEndConstraints. Each comes back from composerImpl.rememberedValue() as a plain Object. Before it is handed to LayoutState.layoutNode or wrapped in a ContentRenderer4 for FlowUtils.applyLayout, it is cast to xvp, a single-method type imported from app.core. The unclear name is the least of the trouble. The cast is the only thing tying these objects to that interface, so anything that is a normal Kotlin lambda but not an xvp breaks here with a ClassCastException.

The underlying need is to settle on one function type across these lambda holders. The same problem shows up in several sibling classes: DispatchLambda16 keeps its params as xvp, and others carry UnaryFunction or OneArgFunction fields or take a ZeroArgFunction parameter. All of these are moving to kotlin.jvm.functions.Function1 or Function0. In this file that means every xvp cast becomes a Function1 cast, the local optionalConstraints is declared as Function1, the xvp import goes away, and the Function1 import comes in. The remember keys, the replace-group ids, and the choice between layoutNode and applyLayout for each slot all stay as they are.

I could keep xvp and have it extend Function1, or wrap the remembered objects in an adapter at each call site. Both options keep a second name for the same concept and leave the casts in place, and an adapter would allocate a fresh object on every recomposition unless it was remembered too. Using Function1 directly removes the private type from this path. I use the raw Function1 on purpose, the same way the sibling classes declare their fields. The callbacks' argument and return types are not expressed here, and spelling out generics would only add unchecked warnings.

The casts only hold if the receivers and producers agree. LayoutState.layoutNode's third parameter and ContentRenderer4's first constructor parameter have to accept Function1, so both signatures still need a look and probably change alongside this. The objects stored in the slot table also need to implement Function1. ContentLambda, built for the optional slot with the three anchors, the image loader and the slot sizes, and the factories for the other remembered values have to be checked. If any of them still implements only xvp, the new cast fails the first time that slot composes. The remembered values live only in the in-memory slot table, so no stored instance of the old type survives a restart.

The optional slot deserves particular care. It sits behind its own replace group, and its callback is built only when one of its keys changes, so a mismatch there could go unnoticed if a test never turns that branch on. The same is true of the size setter that feeds ContentRenderer4 inside that branch.

A test should compose this layout with all five slots present and with the optional slot absent. It should confirm that nothing throws during composition or measurement, and that the anchors place content, start, center and end where they did before. Changing one of the remember keys, such as centerAnchor, should force the constraint callbacks to rebuild, so that the freshly created objects also pass the Function1 cast.